The load-more footer adapter, and other view holders across the modules, refer to layout and id resources through nested-class names like R$layout and R$id. This is not the normal way to reference Android resources in source. They should use the standard R.layout and R.id form so the code reads and builds like ordinary Android source.

Right now HomeLoadMoreAdapter imports com.dravirix.core.designsystem.R$layout and inflates R$layout.item_network_state in its view-holder factory. That dollar-sign form names the nested class directly. Plain source code normally goes through the outer R class. The fix is to import the module's R and write R.layout.item_network_state. The inflation arguments stay the same: the parent view group is passed and attachToRoot stays false. The retry wiring through ClickHandler is unchanged.

The same pattern appears in other holders and adapters. NetworkStateItemViewHolder, ImgPostDetailTitle, SortMenuViewHolder, SelectBankViewHolder, WatchModelCover, BrandAdapter and IdentifyOrderDetailViewHolder all need it. Where a file imports both R$id and R$layout, the two imports collapse into one R import. Each file must import the R of its own module (designsystem, info, search, seller, discovery, identify), not a shared one, because the layout names belong to those modules. A build is the main check. A smoke test that inflates each item layout should confirm the same views and child ids resolve.